Picking a photo from a gallery app whose content provider answers a query with no row should not fail. The picked content should still be copied into the app's own image folder, and that side should count as selected. A second problem: if the screen turns after both photos are picked but before Calc is pressed, the Calc button should stay enabled and give the same score as without the turn. The tests need to cover both cases, using cursors that behave like real ones rather than stubs that hard-wire their answers.

In the activity, getPath asks the resolver for the DATA column and used to call getColumnIndexOrThrow, then moveToFirst, then getString. It ignored the result of moveToFirst. With a provider that returns an empty cursor, getString runs on a cursor positioned before the first row and throws, so the pick fails instead of falling back to copying the stream. The activity now uses getColumnIndex, checks moveToFirst, closes the cursor and returns null when there is no DATA column or no row. A null path is probably not an existing file to Helpers.fileExists, so the content gets copied. The restore path also now takes the hashes from the saved paths again, so Calc should work after recreation.

The current test fakes the provider with an anonymous BaseCursor. It always reports column 0, always claims moveToFirst succeeds and always returns the same string. That stub cannot express "no row", and it probably does not support the close or getColumnIndex calls the activity now makes. A MatrixCursor with a single DATA column is a real cursor. One row gives the "path that is no readable file" case, and no rows gives the empty case, with no hand-written behaviour to drift from the framework. I register it through Drive.answer. I still need to check that this helper hands the cursor to the activity's content resolver for that uri, the way setCursor did.

For the empty case I use a second uri with its own registered input stream and pick it on the right side. The left side is already a copy from the first pick, so afterwards the img folder should hold exactly two files. Both sides are then selected, so the Calc button becomes enabled. That also shows that a null path from getPath leads to a copy and not to an unselected side. The earlier assertions stay in place: one copy, the right select button visible and Calc disabled. They pin the state before the empty pick.

For rotation, in the test that already picks two files and expects a score of 100, I call recreate on the controller after both gallery picks and take the new activity from c.get(). Reassigning a matters, because the later helpers use it. The test then asserts that Calc is enabled and that calc still gives 100. This pins down that the saved paths are enough to rebuild everything Calc depends on, including the hashes, and not only the preview bitmaps.